The MAC-key login and device-activation flows both start with a GET to a check-IP address that is hard-coded in the login request. That address cannot be pointed anywhere else, so these flows cannot be exercised against a local stub server in tests. The check-IP host should be a setting that can be changed at runtime, with today's address kept as the default.

In PSLoginRequest, the MAC_KEY branch and the ACTIVATE_DEVICE branch each call psApiRepository.commonGetApi with a literal URL, using request codes 6 and 7. They pass MacKeySdkCallback or DeviceCodeSdkCallback, which carry the key or device code and appName on to the next step. The literal is duplicated, and nothing can override it. A test of MAC-key login would therefore reach the real external host instead of a stub. I'll read the address from a mutable setting, io.app.neun.MetadataHosts.checkIp, in both places. Adding another request parameter would spread through the public login builder, and a shared holder keeps the SDK's API unchanged. I'll also reword both comments so they describe a configurable check-IP host rather than a fixed one.

The holder's default has to keep the existing address, and I should confirm it stays that way. The setting is global, so a test that changes it must restore it in a finally block. The test should point checkIp at a metadata stub. It should then check that a known key such as MK-100 logs in and stores its playlists, and that an unknown key fails with PSError code 7.